The splash screen can crash at startup. It happens when the location-permission request comes back with no results, for example when the dialog is interrupted or dismissed. It also happens when the user's current state is not known yet and the app checks it against the accepted states. Either way, the app should carry on without crashing.

In onRequestPermissionsResult for LOCATION_PERMISSION_CODE, the code reads grantResults[0] straight away. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then the code throws ArrayIndexOutOfBoundsException. I'll check the length first and treat an empty array the same as a denial, so it falls through to whatever the non-granted path already does. That is simpler than adding a separate branch for cancellation.

compareStates calls contains(currentState) on the string returned by restorePreferences. If currentState is still null, probably because location hasn't resolved yet, String.contains throws NullPointerException. I'll make a null state count as not found, so stateFound becomes false and the existing not-found handling runs. I'm leaving restorePreferences itself alone, but whether it can ever return null still needs a look.

Tests should cover an empty grantResults array and a null currentState, and confirm that neither one crashes.